The view-binding code across the app's activities, fragments, dialogs and adapters still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(EditText) findViewById(...)`. The platform and support library now declare `findViewById` as a generic method that infers its return type from the assignment target. That makes these casts redundant. They add noise, trigger "redundant cast" lint warnings and make the setup methods harder to read. The project should drop these casts everywhere they appear. Behaviour must not change: the same views are found and wired up the same way.

Right now `initView` in the generators activity looks up most widgets and casts them by hand before assigning them to a field or local. Examples are `mTypeText`, `mChooseWifi`, the three name/content/count triples, the three type selectors, `mPasswordIcon` and the toolbar. Some lookups already skip the cast, such as `mHelpView`, `mClipboardLayout`, `mAddIcon` and `mTypeSelectorLayout`, so the file is inconsistent. The casts carry no information the compiler doesn't already have. With the generic signature `<T extends View> T findViewById(int)`, the target type drives inference.

The need comes from the SDK's move to the generic `findViewById`. Once the project compiles against it, every explicit cast shows up as a redundant-cast warning. One option is to suppress the inspection, but that hides real issues elsewhere. Another is to switch to view binding or a binding library. That is a much larger change, touching layouts and build config, and it is not what's being asked. Removing the casts is the smallest change that fixes the warnings. It also makes this file consistent with the lookups that already have no cast.

On edge cases: inference only works when there is an assignment or declaration target with a concrete type. That holds for every site here, including the local `ImageView mTypeLogo` and `Toolbar mToolbar`. Chained calls with no target would need to stay as they are, and lookups that just call `setOnClickListener` on a plain `View` are fine either way. Runtime semantics don't change. The generic method still performs an unchecked cast, so a layout/type mismatch still fails with a `ClassCastException` at the assignment. That failure is merely no longer written out. I should make sure `mPasswordIcon` is declared as `AppCompatImageView` and that `Toolbar` resolves to the same class as before. The cast used to name the type explicitly, and now the declared field type alone decides it. If the `AppCompatImageView` import becomes unused after this, it can be dropped, but that needs a look.

The same cleanup applies to the other files that use this pattern: `TextInputActivity`, `FragmentCreateHistory` (including its view holder and popup menu), `RenameDialog`, `TextActivity`, `GeneratorFragment` and `MainActivity`. `View.findViewById` on inflated views and item views is generic too, so those sites work the same way. I should grep the rest of the project for `) findViewById` and `)findViewById` (the `mPasswordIcon` line has no space) so none are missed.

There's no behaviour to pin down with a new unit test. The real check is that the project compiles with the casts gone, which confirms that every target type is inferable. The existing UI flows should also still start cleanly. An instrumentation smoke test that launches the generator screen and touches the selectors and clipboard row would catch any type mismatch that the explicit casts used to make obvious.